In Match, the boolean that records whether a presser (order 7) was already sent during a defensive replan is called `shotTaken`. That name suggests a shot on goal and misleads anyone reading the defending logic. Please give the flag a name that matches its documented purpose, so the two places that send a presser read clearly. Match behaviour must not change.

The field's Javadoc already says it records whether a presser was placed during this defensive replan so that the tickCount rule does not add a second one. The code matches that. When not paused, the flag is reset to false. Then, if tactic is nonzero and rowsA != 3 and rowsB != 0, and the nearest player's offset lands inside the 8×12 field test, it is set to true. Later, the rule guarded by Player2.tickCount >= shotThreshold only fires while the flag is false. Nothing in that logic has to do with a shot being taken. The confusion probably comes from the name sitting next to shotThreshold. I'm renaming it to presserPlaced because the comments already use "presser", which keeps the wording consistent.

I could also have changed the comment to explain the old name, but that keeps the misleading identifier, so a rename is cleaner. The field is private, so the only places to update are the declaration, the reset, and the two sets and one read in this file. I'll still check the rest of Match for any other use. No condition, order, or value changes, so this needs no new test. Existing match behaviour should stay identical, and a compile that succeeds confirms no reference was missed.